The data binding mapper checks each layout's tag string by hand, one branch per layout, and those strings repeat what the tag-to-layout lookup already knows. Adding or renaming a layout means editing both places, and they can drift apart. I want tag validation to come from one source of truth, with the same bindings returned and the same errors thrown for bad tags.

Right now getDataBinder throws a RuntimeException when the view has no tag. It then walks four branches, each comparing layoutId and a literal tag such as "layout/category_item_0", and throws IllegalArgumentException if none match. The tag literals duplicate what the class's getLayoutId(String) probably already maps. I'll validate once: if the tag is not a String, or getLayoutId of it differs from layoutId, throw the same IllegalArgumentException with the same message. After that I only need to dispatch on layoutId. The last case, footer_item, becomes the fallthrough return. I prefer this to keeping the literals in a map, because the lookup already exists.

The fallthrough is only correct if getLayoutId can never match a layout other than these four. I still need to check what it returns for an unknown tag. If it returns 0 and a caller passes 0 as layoutId, that would now reach FooterItemBindingImpl instead of throwing. Tests should cover three things. Each of the four layouts with its correct tag returns the right Impl class. A mismatched tag or a non-String tag throws IllegalArgumentException with the existing message. A null tag still throws RuntimeException.